The shared click handler behind the close and back buttons lives in the ads package under a generic name. Yet every kind the app passes simply dismisses a dialog or finishes a screen. It should sit with the other UI listeners and carry a name that says what it does, so readers stop mistaking it for ad code.

Today ActionClickListener in app.ads takes a target and a kind and switches on the kind. Kind 0 casts the target to DialogFragmentHolder and dismisses it. Kinds 1 to 5 cast it to GestureOperationActivity, IndicatorStyleActivity, PermissionActivity, StatusBarThemeActivity or TickerTextStyleActivity and call finish. Every branch also reads a static field into a local it never uses, such as MainActivity.statusBarHeight or a DEFAULT_TYPE or DEFAULT_VALUE. Those reads are dead weight, and the MainActivity one pulls in an import for nothing. I'm moving the class into app.ui.listeners beside DialogActionListener and naming it CloseClickListener. I'm keeping the kind-and-target shape rather than splitting it into separate listeners, so the call sites only need their import and constructor name changed.

While I'm in there, I'll drop the unused locals and switch on the fields directly. The kind-to-type pairing must stay exact, or the cast fails on click. In MainActivity the cancel button keeps kind 0 with dialogFragmentHolder. The five activities keep kinds 1 to 5 as before. Any remaining references elsewhere still need a search. A test should check that each kind dismisses or finishes its matching target.